Screenshots and screen recordings taken through the screen module are written only to the folder the caller names, so users never see them in their photo or video gallery. Callers need a way to ask that a captured image or finished recording also be published to the device's media library, so it appears in the album like any other photo or video. Screenshots should go in as images and recordings as videos, keeping the file name the caller chose. Existing calls that don't ask for this should keep writing only the file.

Today screenCaptureWithPath takes imagePath and imageName, asks for storage permission (request code 100), writes the bitmap and replies with code 200 and the file path. starScreenRecordSec takes path, videoName and isMicrophone, asks for permission (101), then starts screen capture with SCREEN_CAPTURE_REQUEST and records through ScreenCaptureService. When recording stops it replies 200 with the absolute path under the chosen folder. Neither path informs the media store, so the files exist on disk but the gallery never learns about them.

I want a saveToAlbum flag in the JSON options of both calls, since that is how every other option reaches these methods. When the flag is true, the module inserts a row into the media store through the activity's ContentResolver: screenshots go to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, recordings to the video collection with DISPLAY_NAME set to the videoName the caller passed. I prefer an explicit insert with ContentValues over a media-scanner broadcast. The insert is direct and the display name is under my control. Robolectric's ShadowContentResolver also records inserts, which makes this testable. A scanner broadcast would be harder to check and is deprecated on newer Android versions. The file the caller asked for should still be written, and the reply path should stay the caller's path, not a content URI.

The insert has to happen only after the file is finished, after the bitmap write for screenshots and after the recording is stopped for videos, so the album never points at a half-written file. When the flag is missing, behaviour must not change. The error paths, such as an empty imagePath, should not insert anything. I still need to check where the recording's stop is handled, in the module or in ScreenCaptureService, so the video insert lands on the path that sends the 200 reply.

For the tests, I'll add a small helper that returns the first InsertStatement recorded on the activity's content resolver. In the existing screenshot test I'll pass saveToAlbum=true and assert the insert targets the external images URI. In the service recording test I'll pass saveToAlbum=true and assert that the DISPLAY_NAME is service.mp4. That pins both the collection chosen and the name carried through, and the existing assertions on code and path stay the same.